The small dispatching Runnable that either hands a SurfaceOutput to a DefaultSurfaceProcessor or a Context to a DeviceCacheManager uses one-letter field and constructor parameter names (a, b, c, i, obj, obj2). It also copies them into locals, so the receiver/argument pairing is hard to follow. Readers should be able to see at a glance which field is the selector, the receiver and the argument, without any change in behaviour.

Right now the class stores an int selector in `a` and two Objects in `b` and `c`. In `run()` it copies them into `i`, `obj` and `obj2`, with `obj` taken from `c` and `obj2` from `b`. That crossed naming is exactly what the comment has to warn about: `b` is the receiver and `c` the argument. The casts to DefaultSurfaceProcessor/SurfaceOutput in case 0 and DeviceCacheManager/Context otherwise rely on that pairing. I'll rename the fields and constructor parameters to `kind`, `target` and `argument`, drop the local copies, and switch on `kind` directly. The comment then restates the pairing in the new terms.

I'm keeping the constructor parameter order (int, Object, Object) unchanged, so call sites keep working. The public fields are renamed, though, so any code reading `a`, `b` or `c` directly probably needs a look. The sibling Runnables, Comparators and callbacks get the same naming so they read consistently. A test should confirm that kind 0 still calls DefaultSurfaceProcessor.a with the target and argument, and that any other kind still calls DeviceCacheManager.a.